The stock list screen crashes with a NullPointerException when a stock's summary has zero days remaining but no latest exam time. In that case the "today's exam" label check calls length() on a missing value. The same check appears in several places that build the exam-day label. The list should render without crashing. A zero-day item with no exam time should show no "(今日考)" label, and the other label cases should behave as before.

In StockListFragment, several branches build a short day label from a day count (dayInt or days) and the string toDay. In at least three of those branches, toDay comes from st.getSummary().getLatelyExamTime(). A negative count gives "(已排考)". A count of zero together with a non-empty toDay gives "(今日考)". A count above zero and below 99999 gives "(N天)". The zero branch calls toDay.length() with no null check. So when the day count is 0 and getLatelyExamTime() returns null, the fragment throws while building the list. That is probably common for items that have never been scheduled, where the day value defaults to 0.

The smallest correct fix is to add toDay != null before the length() test in each of the four zero-day conditions. A null toDay should then behave like an empty one: the condition fails and falls through to the later branches. I could have used TextUtils.isEmpty or normalised the value in the getter. But the getter may have other callers that rely on null, and I would rather not change shared model behaviour. Keeping the guard inline matches the existing style of these branches.

The negative, positive and 99999-bound branches stay as they are. A test should pin down that a zero day count with a null exam time produces no label and no crash. It should also check that a zero count with a non-empty time still yields "(今日考)", and that negative and positive counts keep their labels.